Toast calls across the chat and group screens pass bare numbers (0 or 1) as the duration. Readers have to lean on comments to learn that 0 means short. Each call should state its duration by name so intent is clear and consistent, with no change in behavior.

In ProgressTickRunnable, the failure path hides the progress bar and percentage view and shows the failed marker. It then builds a toast from the send_fail and connect_failuer_toast strings, passes a literal 0 as the duration, and cancels the timer. A comment next to that call explains that the toast text is the two strings joined and that 0 is Toast.LENGTH_SHORT. The same pattern of 0 or 1 literals, sometimes with explanatory comments or Javadoc, appears in many sibling runnables and listeners.

I'll replace the 0 with Toast.LENGTH_SHORT and trim the comment down to the part about joining the two strings. I'm swapping the literal rather than adding a helper, because the framework constants are already there and say exactly what's meant. Calls that pass 1 get Toast.LENGTH_LONG. The constants probably have the same values as the literals, so the displayed duration shouldn't change, and no logic, visibility handling or timer cancellation is touched. The other runnables need the same edit, and any remaining 0/1 literals in files I haven't reached still need a look. There's little worth testing beyond confirming that the failure toast still appears briefly.